Points styled with a circle around their position need a way to draw that circle on the map. Today the map wrapper can add polylines but offers no way to add a circle. The code that recolours a circle's fill and stroke therefore has no circle of the same model to act on. Map users should be able to add a circle from standard circle options and get back a handle that can later be restyled.

Settings2 already wraps the remote map delegate for polylines. It writes the typed options into a parcel from delegate.obtainParcel, calls transactForReply, reads the returned strong binder and wraps it in a PolylineDelegateProxy inside a MapPolyline. A RemoteException becomes VariantException(27, e). Circles follow the same remote pattern, so I am adding addCircle(CircleOptions) with that exact shape. It uses transaction code 35, wraps the binder in CircleDelegateProxy and returns a MapCircle from the mapmodel package. Keeping the same error code and recycling the reply keep the behaviour consistent with addPolyline.

The returned MapCircle needs to expose a CircleDelegateProxy as its delegate. MarkerStyleProvider can then treat that delegate directly as a RemoteProxy when it sends fill colour on code 11 and stroke colour on code 9, without casting a generic RemoteInterface. That file also has to switch from shapes.MapCircle to mapmodel.MapCircle. The overlay class that builds a circle with center, radius, fill and stroke then calls layout.map.addCircle. A test should check that the options are written with transaction 35 and that a RemoteException is rethrown as VariantException 27.